The dialog helpers carry redundant defensive code: they disable cancel-on-touch-outside on dialogs already made non-cancelable, and they quietly skip callbacks and substitute empty update data when given null. A caller that passes null gets a dialog whose buttons silently do nothing. Callbacks and update data should be required, so misuse fails visibly and the dialog code is easier to read.

Today `DialogUtils` and `UpdateDialog` call `setCancelable(false)` and then also `setCanceledOnTouchOutside(false)`. On a dialog that is not cancelable, an outside touch probably cannot cancel it anyway, so the second call adds nothing. The button click handler and the `onCancel` listener in `DialogUtils` both guard `call` against null. `UpdateDialog` guards `callBack` before `startLogin()` and replaces a null `data` with a fresh `AppUpdateData`. These guards hide a wiring mistake: the user taps a button, the dialog dismisses, and nothing else happens.

I will drop the redundant touch-outside calls and treat `call`, `callBack` and `data` as required, invoking them directly. Before that, every caller of these dialogs needs a check that it passes non-null values; otherwise a tap becomes a NullPointerException. A test should confirm that left and right clicks and a cancel each reach the matching callback method. It should also confirm that tapping outside still does not dismiss the non-cancelable dialogs.